In MediaItemFactory, the loop that finds a ToolActionType by its code uses the index name i2, and the loop that drops FAVORITE from the action list uses obj. These names say nothing about what they hold. They should be descriptive so the code reads clearly. Behaviour must not change.

Right now MediaItemFactory walks ToolActionType.values() with a counter called i2. It stops at the first entry whose getCode() equals actionId, or leaves video null if none matches. Further down, it goes through arrayList with a loop variable obj, casts each item to ToolActionType, and copies every action except FAVORITE into arrayList2. Neither name tells the reader what it stands for. The same kind of cleanup is going on in the presenters and listeners that change with this file, where parameters like j and obj become clickedTabId, target and similar.

I'm renaming i2 to typeIndex and obj to item, and changing nothing else. I considered rewriting the index loop as an enhanced for, but that would change the control flow, and this is meant as a pure rename. Both variables are local, so no callers are affected. No new test is needed. Existing coverage should still show that a matching code selects the right type, that an unmatched code leaves video null, and that FAVORITE is filtered out.